The signup, login, find-id/password and locked-member screens all match activity request and result codes against bare numbers such as 1003, 1018, 1020, 1053, 1055, 1056, 1067 and 4040. The same values are repeated across activities with no names, so it is hard to tell what each one means. A mistyped or changed value can also silently break a flow. These codes should be defined once with meaningful names, and every screen should use those shared definitions. Behaviour must stay the same.

In SignupCreateIdActivity, onActivityResult switches on 1018, 1055 and 1053. For 1018 it finishes with RESULT_OK when the result is OK. For 1055 it clears focus on etCreateId and opens the password step, again only on OK. For 1053 it goes to the complete screen with UserStatus2.LOGIN whatever the result is. Other activities repeat 1053 and 1055 and compare against 1067. Nothing ties these numbers together, so if someone changes the number in the activity that sets a result, its listeners silently drift apart. I'll use the shared named constants in the TaxiConstants util object instead of making a private companion constant in each activity. Per-activity constants would still duplicate the values. The names map as RESULT_AFTER_SIGNUP_ADDRESS for 1018, RESULT_AFTER_PASSWORD for 1055 and RESULT_AFTER_LOGIN_CHANGE_DEVICE for 1053.

These need not be compile-time constants (const val), since Kotlin `when` branches in the other activities match any expression, not only constants. The value of each name has to equal the old literal exactly. Only then do activities that still launch with a literal code, or were not touched, keep matching. The same replacement is needed in FindIdPwActivity, LockedMemberActivity, LoginMainActivity, SignupPolicyListActivity and LoginIntroActivity. I'm leaving 101 alone. In tests, I'd assert that each constant equals its old number and check that the 1053 branch here still reacts to any result code, including cancel.